The same helpers are reached under different names depending on the screen. Session and preference helpers are imported from several unrelated packages (`session`, `prefs`, `helpers`, `utils`). Formatters come from both `formatting` and `format`, and the view helpers from a top-level `views` package. The settings loader is called with a different name at almost every site to load clinic settings or parse the record lists passed between screens. The project cannot build cleanly this way, and each screen is hard to follow. Every screen, including the tooth history screen, should use one consistent location and one name per operation.

The tooth history activity imports `ContextUtils` from a `session` package and `ViewUtils2` from `views`. It calls `SettingsLoader` through three names I can't find alongside the rest: `serializeValues` for the treatment-type extra, `parseList` for the treatment and procedure type lists, and `getClinicSettings` for the cached clinic settings. The neighbouring screens do the same jobs with other spellings. The treatment screen uses `fromJson` and `getClinicSettings`. The procedure plan screen uses `parseMap`. The appointment screen uses `load`, and the chart screen uses `loadSettings`. They also import `ContextUtils` from `prefs`, `helpers` and `utils`. This is naming drift, not a difference in behaviour, and it leaves callers pointing at things that don't line up.

I'm settling on the `app.` namespace, which the rest of the imports already use: `app.util.ContextUtils`, `app.views.ViewUtils2` and `app.format.Formatters`. `SettingsLoader` in `app.callbacks` becomes the single home for session and settings work. That class already describes itself as owning the cached clinic settings and the JSON of record lists passed between screens, so it keeps one name per operation. I'll use `toJson` to write a record list into an extra, `parseJsonMap` to read one back with a `ModelSupplier`, and `loadClinicSettings` for the device's cached settings.

I could keep the old names as thin aliases, but that keeps the confusion the task is about. Renaming at the call sites is mechanical, and the compiler catches anything I miss. Every screen calling the old variants has to move together: this one, the treatment, procedure plan, appointment and chart screens, plus others I still need to check. `parseJsonMap` probably returns a map keyed by uuid. `treatTypes` and `procedureTypes` were filled by something called `parseList`, so I need to confirm their declared types fit, along with how the list adapter and examination handler consume them. The Kotlin appointment screen needs the same treatment as the Java ones.

For tests, serializing treatment types with `toJson` and parsing them back with `parseJsonMap` should give the same records, keyed and ordered the same way. `loadClinicSettings` should return the settings a previous save left in the preferences. The session-token branch here still reads only for a logged-in user and keeps `sessionToken` null otherwise, so that path needs a check that it behaves as before.